The tests for the server picker cover only part of what the screen does. Nothing checks the "Recently used" section, which should list servers the user already has a profile for. Nothing checks that the Fastest and Others tabs really switch pages. Nothing checks the satisfaction prompt ("Are you satisfied with Sample App?"). That prompt should stay hidden on the first visit, appear once when a list is scrolled to its end on a later visit, and stay away after "later" is chosen. I want tests that pin all three down, so a regression in any of them is caught.

Today the first test opens ServerActivity, reads the visible texts, and checks for the tab labels, "Recommended", "Smart Server" and "Locations". It then picks a server. The second test checks that backing out gives result code 20, and that the smart card selects `admin.ServerConfig.getDefaultServer()` into `SessionState`. Neither test puts a profile in place first, so the recently-used path is never exercised. Neither test taps Fastest or Others, so the pager's other pages could be empty or broken and the suite would stay green. The review prompt tied to `AppPrefs.isFirstInServerPage` has no coverage at all.

For recently used, I need to decide what makes a server "recent". The screen probably derives this from the engine's profiles. So before launching the activity, I create a `Profile` through `ProfileManager.createProfile`, using the last server's `displayName` and `ip`. I pick the last server on purpose, so it is unlikely to appear near the top of the list for some unrelated reason. For the assertion, I slice the texts between "Recently used" and "Locations" and require that the server's `name` and `city` both appear in that slice. A plain "in texts" check would pass even if the server only showed up in the locations list. I also move the `getServerMap` call ahead of the launch, because the profile has to exist before setup.

For the tabs, I tap "Fastest" and then "Others". After each tap I let the pager settle and assert two things. "Recommended" is gone, which proves the page actually changed. Some server-group name from `getServerMap().keys` is visible, which proves the new page isn't blank. Then I tap "All" and expect "Recommended" back. This folds naturally into the existing back-button test, so I rename that test rather than launching another activity.

The review prompt is the fiddly part. To reach the end of a list, I look up the semantics nodes and pick the last one that exposes `SemanticsActions.ScrollBy`; the pager is also scrollable, and I'm assuming the page's list comes after it in the tree. I first scroll far up and then far down. That way an "end reached" transition really happens, even if the list starts short or already sits at the bottom. To find the dialog, I use `ShadowDialog.getShownDialogs()`. Dialogs can linger from earlier tests in the same process, so I snapshot the ones already shown when the test class is constructed. I only count a dialog that is new, still showing, and whose compose texts contain the prompt question.

The scenario I want to pin down goes like this. With `isFirstInServerPage` forced to true, scrolling to the end shows no dialog and clears the flag. A second launch shows nothing on open but shows the dialog after scrolling to the end. Clicking the first clickable node, which I take to be "later", dismisses it without finishing the activity. Scrolling to the end again shows nothing, so the prompt appears only once. If the button order ever changes, that click would hit a different action. The `isFinishing` assertion partly guards against that.

I need a few helpers from the shared test utilities: `composeNodes` and `composeTexts`, which I'm assuming work on an arbitrary decor view such as a dialog window's. I also need `getOrNull` on the semantics config. If the review prompt lives behind other settings, such as a rating already given, those might need resetting too. That still needs a look.